Opening a sample link that carries only the book's id, such as hybooknw://sample/12, does not open that book's sample. Only links that also give an item id work. A link with just the book id should open the sample for that book, with no item selected.

In LauncherActivity, the "sample" branch splits the URI path on "/". It uses params[0] both for the download URL, through buildDownloadUrl, and as the screen id. It always reads params[1] as itemId. For "/12" the split gives a single element, so reading params[1] throws an index-out-of-bounds exception and the sample screen never starts. I want the second segment to be optional. When params.length > 1 I use params[1], and otherwise I pass null as itemId to startScreenWithExtras. I choose null over an empty string because an empty string would look like a real item id to whatever reads the extra. I still need to check that the sample screen copes with a null itemId. I also update the comment to describe the one-segment form.

The test in StartTest launches RootActivity with hybooknw://sample/12 and takes the next started intent. It asserts that the "URI" extra equals buildDownloadUrl("12"). It also asserts that "itemId" comes back as "12", so I need to confirm what the sample flow sets that extra to when the link gives no item. If the test's expectation does not match the null passed here, one of the two has to change. The existing two-segment behaviour is unchanged.